TokenApi declares its endpoints with unclear annotation and return types that nobody can read or map to the HTTP library. The token and vehicle endpoints should read as standard Retrofit/RxJava declarations, with the same paths and methods, so callers and maintainers can understand them.

Today TokenApi marks each endpoint with an annotation called cKa, whose path sits in an oddly named attribute. The tokenType parameter carries cKh, and the token calls return crc<HttpResponse<TokenResponse>>. The names say nothing. From the usage elsewhere, cKa is probably POST, cKh is probably Query, and crc is probably RxJava's Single. I will write them as Retrofit's @POST and @Query, return Single<Response<TokenResponse>>, and add the matching imports. forceCreateVehicle already returns Completable, so it only needs the import.

The paths have to stay exactly as they are. fetchDefaultToken deliberately shares /v1/external/token with fetchToken, only without tokenType. The return type changes, so SdkSettingsStore's fetchVehicleToken and fetchTripToken and the HailSdkClient signatures need to change with it. Other callers still need a look. A test should check that "TripService" ends up as the tokenType query parameter and that the default call sends no query parameter.